The rewards redemption bottom sheet at checkout can show stale rewards state from an earlier time it was opened, because that state is kept for the life of the activity. Each time the sheet opens it should start fresh and clear its state when it closes.

Right now onViewCreated gets DeliveryCheckoutRewardsViewModel through ViewModelProviders.of(mActivity, factory). That scopes it to the host activity, so one instance lives across every time this bottom sheet is shown and dismissed. The comment says so, and the code works around it by resetting the navigator and current order on each view creation. Anything else held in the ViewModel, such as selections or loaded lists, probably carries over into the next opening. I am not sure whether the activity or another fragment reads this ViewModel. That needs a check before I narrow the scope.

I will scope the ViewModel to the fragment by passing this. I keep setting the navigator and order again in onViewCreated, because a fragment-scoped ViewModel can still outlive the fragment's view. I also reword the comment to say that. A test should open the sheet, change its state, dismiss it and open it again, and confirm a new ViewModel with fresh state.